The provider classes that build our supervision and system-service objects implement marker interfaces with unclear names (kzv, mkr, ttk), take their dependencies as lsj, nex or ttp, and expose their value through a method called b() or a(). A reader cannot tell that these are dependency-injection factories, and the naming varies from class to class. I want DeviceSupervisionStateProvider and its sibling providers to state their role plainly. They should take their dependencies as standard injection providers and supply their value through the conventional accessor. The objects they build and the way they build them must not change.

DeviceSupervisionStateProvider implements kzv and holds eight lsj fields. Its b() method casts each field to a concrete type and calls b() or a() on it: kzo for the context, iul, iuq, ium, lew twice, and AlarmManagerProvider for the alarm manager. It then passes the results to the DeviceSupervisionState constructor. The structure is that of a factory, but nothing in the types says so. The same pattern runs through AlarmManagerProvider, JobSchedulerProvider and the mkr/nex and ttk/ttp families. This is why the code is hard to read.

I plan to make the class implement dagger.internal.Factory. The eight fields and the constructor parameters become javax.inject.Provider, and b() is renamed to get(). I am not introducing a new local interface, because the standard types already express exactly this role, and sibling classes in other families are moving to them at the same time. The casts in the body stay as they are, since the dependencies are still read through kzo, iul, lew and the others. The one exception is AlarmManagerProvider, whose accessor becomes get() in the same sweep. Its call site here has to follow, or this file will not compile. The order of the arguments to DeviceSupervisionState does not change.

One risk: kzv.b() may be called directly somewhere, and those callers would break once the method is renamed. Before finishing, I need to search for every caller of b() on these providers, and of a() on DevicePolicyManagerProvider, and update them. That search also has to include any wiring code that constructs these classes with lsj arguments. A test should construct DeviceSupervisionStateProvider with stub providers and check that get() returns a DeviceSupervisionState built from the expected values in the expected positions. It should also check that get() delegates to AlarmManagerProvider.get().